Our observable view models notify data binding with hard-coded integers, such as 106 for the file name or 335 for the upload status, instead of the generated binding identifiers. The integers are fragile: whenever a bindable property is added or renamed, the generated IDs can shift. Then the wrong property is refreshed, or none is, and the UI silently shows stale data. Every notification should refer to its property by name so it stays correct as the bindable set changes.

Right now FormUploadImageViewModel's setters, setFileName, setReadonly, setUploadInfo, setFilePath and setUploadStatus, each compare the incoming value with the current one. When it differs they store it and call notifyPropertyChanged with a bare integer: 106, 250, 334, 107 and 335. Those numbers only mean anything as indexes into the generated BR class as it happens to look in one build. The BR class assigns IDs across every @Bindable name in the module, so adding an unrelated bindable elsewhere can renumber these. Nothing fails at compile time when that happens. The fix is to import com.albenex.kdslite2.BR and pass BR.fileName, BR.readonly, BR.uploadInfo, BR.filePath and BR.uploadStatus. With those constants the compiler checks that each property exists, and the values follow the generated numbering automatically.

I keep the equality guards, and the filePathObserve LiveData update in setFilePath, exactly as they are. Only the argument changes. One edge case to check: the readonly setter stores into isReadonly, so I need to confirm the getter is annotated so that the generated name is "readonly". The same applies to other is-prefixed fields, like loading, selected and refreshing in the sibling view models that get the same treatment. A useful test binds a layout to the view model, sets each property, and asserts that the observer receives the matching BR ID, which pins the mapping regardless of numbering.